The registration activities in the login module, and their siblings for login and password recovery, look up layouts, views, strings and colours through a module-level LoginResourceIds holder instead of the app's generated R class. Several of their imports (ResponseObserver, ApiResponse, KeyboardUtils) also point at packages that no longer hold those classes. The result is that the screens do not compile, or they resolve to the wrong resources. The second registration step needs to build again against the current packages and to use the real layout, view, string and colour resources.

Register2Activity currently returns LoginResourceIds.LayoutResources.activity_register2 from getLayoutRes. In initWidgets it finds backLayout, passwordInput, registerButton and clearIcon through LoginResourceIds.Drawable2. That nested name is odd for view ids, and I'm not sure why it is called that. When the password length is under 6 or over 16, it formats the toast text from LoginResourceIds.ResourceIds.password_length_format, and after a successful register it shows LoginResourceIds.ResourceIds.register_success. It also imports ResponseObserver from com.gj.basemodule.rx, ApiResponse from app.core.http.model.response, and KeyboardUtils from app.common.util.input. The sibling activities are being moved to com.gj.basemodule.observer.ResponseObserver, app.security.trust.response.ApiResponse and tv.zenlemex.core.keyboard.KeyboardUtils, so this file has to follow the same packages or it will stop resolving.

The cleanest fix is to import com.lormedex.calridex.R and address resources directly: R.layout.activity_register2, R.id.back_layout, R.id.register_password_input, R.id.register_button, R.id.password_clear_icon, R.string.password_length_format and R.string.register_success. I could keep LoginResourceIds and just repair its entries, but that leaves an indirection which the other activities are already dropping. Register1Activity, GetBackPwdActivity and LoginActivity all switch to the same R import, so it makes sense to do it uniformly here too. The names in this file already match the resource names one to one, so this is a direct swap. Nothing like GetBackPwdActivity's single-letter fields needs to be reinterpreted.

I still need to check that R actually defines each of these entries under that package. That includes back_layout, which Register1Activity and GetBackPwdActivity use as well. I also need to check that password_length_format still takes two integer arguments. The 6 and 16 bounds and the toast logic stay exactly as they are. Once nothing references LoginResourceIds any more, it can probably be deleted, but first I should search the module for remaining users.

A test should pin down that the activity inflates activity_register2, and that the four widgets are found and non-null. It should check that a password of length 5 or 17 shows the formatted length toast and requests focus on passwordInput, while lengths 6 through 16 go on to the register call. After a successful response, it should check that register_success is shown and that the RegisterSuccessful event fires.